The coroutine that decides whether the add dialog opens for a selected car is hard to read and maintain. Its state fields and constructor parameters are typed with short, unclear names such as H.c0_2, and it returns a value called Q3.G_2.a where a plain "no result" is meant. Sibling UI classes in the package share the same problem. I want this class to use the standard Compose mutable state type and Kotlin's Unit, so that readers recognise what each field holds. Its dialog-opening behaviour, including forcing the dialog closed while loading, must stay the same.

Right now CarSelectionCoroutine holds fourteen state references typed as H.c0_2 and two typed as H.g0_2. These are the loading flag, the open-dialog delegate, records, the apply-mpg, apply-mpl, apply-fuel and apply-unit values, the two car slots, the delete-confirm, idle and offline flags, the error and its URL, and the index and tab delegates. The constructor takes them in a fixed order along with the RecordDataSource, the selectedCarIdx and a continuation. invoke builds a fresh instance through create, runs invokeSuspend, and hands back Q3.G_2.a. invokeSuspend reads isLoading. If it is true, it sets openAddDialog to false and skips every other check. Otherwise it goes through the per-index logic, where recordDataSource.lastIndex makes the dialog open at most once per index in a row. At the end it again returns Q3.G_2.a.

The problem is readability. The parameter names already say mutableState, and the fields call getValue and setValue, so H.c0_2 is clearly a mutable state holder. Q3.G_2.a is clearly the unit value. The opaque names just hide that. Other UI classes in the package are getting the same treatment at the same time. SavePreferencesAction, DialogResultHandler, FormContentLambda, ResetSelectionAction and ComputeRatioAction all move to androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, and FormContentLambda also moves to Composer. Doing this class the same way keeps the package consistent. It also matters for matching: the constructor signature has to agree with whatever composable creates this coroutine, and that caller probably now passes MutableState values.

So I swap every H.c0_2 field, constructor parameter and the openAddDialog local to MutableState. I replace both Q3.G_2.a returns with Unit.INSTANCE and add the two imports. I could wrap the opaque types behind local aliases or helper accessors instead, but Java has no type aliases. Besides, the sibling files have settled on the real library types, so a different approach here would only add a third vocabulary. I am deliberately leaving the two H.g0_2 int-state fields as they are, as ResetSelectionAction also does with its indexState. The same goes for the superclass W3.i_2, the interface f4.m_2, the continuation type U3.c_2, the z5.w_2 cast in invoke, and the R3.r_2.S call at the top of invokeSuspend. Those have no agreed replacement in this pass.

One spot needs a look. The isLoading local in invokeSuspend is still declared as H.X0_2 while its field becomes MutableState. That assignment only compiles if MutableState is assignable to H.X0_2, which is probably a read-only state type. I will confirm it compiles, or change the local to MutableState, before calling this done. I also need to check that the body I am not touching, between the loading check and the final return, has no further H.c0_2 locals or casts. Every construction site of CarSelectionCoroutine must pass arguments that match the new parameter types.

Behaviour should not move at all. The order of the sixteen state arguments stays the same, and the loading check still wins over everything else. The lastIndex bookkeeping is untouched. invoke still passes the unit value into invokeSuspend and returns that same value. The only edge case is identity: callers that compare against the old unit object would now see Unit.INSTANCE. That is fine only if the two are the same object, which the sibling files assume.

A test should pin three things. First, while isLoading is true, openAddDialog ends up false whatever the other states hold. Second, with loading false, the dialog opens for a new selectedCarIdx and does not reopen for the same index twice in a row. Third, both invoke and invokeSuspend return Unit.INSTANCE. A compile-level check that the composable caller still builds against the new constructor covers the signature change.